The search view model talks to RxJava through short, opaque names. Its scheduler field is typed g2.b.r, subscriptions are g2.b.v.c, observables are g2.b.k, and the calls are one-letter methods such as j, n, t and r, with placeholder callbacks g2.b.x.b.j.c/d. Nobody can read what the history and search pipelines do without looking up each symbol. I want this class to use the standard RxJava 2 API names for the same types, operators and default callbacks, matching the rest of the codebase that is being converted. Behaviour must not change.

Today SearchViewModel2 sets up three reactive flows. The first is a search-history subscription built in the constructor. It reads observeSearchHistoryItems from the history DAO, wraps it in a v0 with a TakeFirstMapper of 5, observes on mainThread, and subscribes with SearchHistoryConsumer and ErrorLogger.SEARCH_HISTORY. The second loads a feed URL through loadChannel. The third is a text search built from repository.userJwt() through two j calls, then t(g2.b.z.i.c), then n(repository.mainThread). Every one of these uses an opaque alias: g2.b.k for Observable, g2.b.r for Scheduler, g2.b.v.c for Disposable, and so on. The need here is readability and consistency, not a bug.

The mapping follows from how each call is used. From context, j is flatMap because it returns an observable from a function. n is observeOn because it takes the scheduler. t with g2.b.z.i.c is subscribeOn(Schedulers.io()). The four-argument r is subscribe(onNext, onError, onComplete, onSubscribe). For that last one, g2.b.x.b.j.c and j.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The v0 constructor becomes ObservableMap. The other files converting alongside use exactly these pairings: ExperimentManager, CydarioFeedRepository and SearchFragment all map j/n/t/r this way. That keeps the codebase uniform, and the operator mapping (flatMap, subscribeOn/observeOn, subscribe and the callbacks) should be applied the same way here.

I could replace the direct ObservableMap construction with the fluent map() call. I would rather not. Keeping the explicit construction mirrors CydarioFeedRepository's treatment of v0 and avoids the RxJavaPlugins hook that map() would route through. The goal is a pure rename with no change in how anything is assembled. The same goes for the four-argument subscribe. I keep the explicit empty action and empty consumer rather than switching to the two-argument overload, so the call shape stays identical.

Several things must stay exactly as they are. The take limit stays 5. The history subscription stays outside disposables, so search() clearing disposables doesn't cancel it, and b() still disposes historySubscription separately. Search results still arrive on repository.mainThread and not mainThreadScheduler. The feed-URL branch still calls disposables.d() before setting loading, and still has no explicit scheduler. I also keep the Kotlin-style null-check message strings as they are. Their text mentions observeOn and take, which now reads more naturally anyway.

The field and constructor parameter types change too. historySubscription becomes Disposable and mainThreadScheduler becomes Scheduler, and that changes the constructor signature seen by callers. Whoever constructs SearchViewModel2, probably a factory or service locator, needs a look to confirm it passes an io.reactivex Scheduler. The same check applies to the return types of observeSearchHistoryItems, loadChannel and userJwt, which must now be io.reactivex Observables for the calls to compile. Those conversions belong to the other files in the same sweep.

A test should check that the history stream emits at most five items and is delivered through the supplied scheduler. With a trampoline or test scheduler, it should confirm that a search populates results through SearchResultConsumer and that an error reaches ErrorConsumer. It should also confirm that calling b() disposes historySubscription and unregisters the follow observer.